Two problems show up in the profile screen's settings update. Each save keeps the earlier update results wired into the observed result, so stale responses keep changing the loading state and firing error handling again. Also, when SMS is selected and the country code or contact number is null rather than empty, the form is wrongly checked as a phone number, so an empty phone can fail validation. Each save should follow only its own result, and null parts should count as empty.

Right now the update function sets `_loadingState` to LOADING on main, then builds the request body inside `withContext(dispatchers.ioDispatcher)`. From there it assigns `updateSource` directly to the result of `updateMemberUseCase`. Back on main it calls `_updateResult.addSource(updateSource)`. Nothing ever removes the earlier source, so every save adds one more observer. The observer sets `_loadingState` and handles ERROR, and an older emission can overwrite the status of the current request. The fix is to have the IO block return the new LiveData. Then, on main, I call `_updateResult.removeSource(updateSource)` for the old one, assign the new one, and add it. This keeps every MediatorLiveData change on the main thread, as the existing comment requires. I assume `updateSource` already holds a valid initial value before the first save, since removeSource takes a non-null source. That needs a look at its declaration.

In the validation helper, `countryCode + contactNumber` turns a null part into the text "null". The bypass for an empty number then fails, and `isValidPhone` runs on null input. Using `orEmpty()` on both parts makes null and empty behave the same, and I'll update the comment to match. Tests should cover two things. First, two saves in a row leave only the second source driving `_loadingState`. Second, with SMS selected, null/null, null/"" and ""/"" all pass the phone check, while a real value still goes to `isValidPhone`.